The transaction history adapter formats dates by calling top-level helpers that take the source string as their first argument, which reads awkwardly. I want the time and header-date formatting to read as calls on the timestamp string itself, with output unchanged.

Right now the adapter passes `item.created.toString()` as the first argument to `convertDate` (input pattern "yyyy-MM-dd HH:mm:ss", output "HH:mm", Locale.US) for the row time, and to `todayFormat` with the same input pattern for the date header. The header still falls back when `created` is null, so a recycled header gets cleared rather than keeping an old date. The date helpers are probably being turned into String extension functions elsewhere in the project. Once that happens the top-level signatures no longer match, so this call site has to switch to receiver form: `item.created.toString().convertDate(...)` and `item.created.toString().todayFormat(...)`.

The arguments and their order stay exactly the same, and so do the null check and Locale.US. The change is only about how the calls are spelled, and behavior should not move at all. I still need to check every other caller of these helpers across the project and update them the same way. A test should pin down the exact output strings. For a fixed timestamp it should get "HH:mm", the header for a known date should come out unchanged, and a null `created` should still clear the header.